The cash-up editor state still calls the shared date helpers, which turn an ISO string into a moment and format a moment with a PHP-style pattern, in the older receiver style. Those helpers are now used in a different form, so the editor has to match it. Loading a cash-up and picking open or close dates and times must keep working exactly as before.

CashupEditorState does date handling in a few places. When a drawn form arrives, it fills openPicked and closePicked from drawn.openDateIso and drawn.closeDateIso through isoMoment. In the day and time pick handlers it formats the picked moment back into openDate or closeDate with phpFormat and form.dateFormat. Picking a day keeps the earlier time of day. Picking a time changes the hour and minute and leaves the seconds alone. All of these calls use extension syntax. I infer that the helpers are probably now plain functions that take the value as their first argument, likely so the new editor and controls share one form. If so, the receiver calls no longer resolve. I could add extension wrappers, but that gives two ways to call the same helper. I would rather change the six call sites to isoMoment(value) and phpFormat(moment, pattern).

The logic around the calls stays the same. That covers the day and time merging, the closing/opening branch, and the seconds that are left as they were. How isoMoment handles a blank or odd ISO string still needs a look, but this change does not touch it. A test should load a form and check both picked moments. It should check that picking a day keeps the time, and that picking a time keeps the day and seconds. It should also check that the displayed strings follow form.dateFormat.